The device-id code's background work, including the OAID fetch that is started from the main thread, should run on a dedicated, self-contained pool rather than the general shared one. Idle workers should not linger and should never keep the process alive.

Today, when OaidProvider is asked for the OAID on the main looper, it submits a Runnable calling fetchOnce(context) to ThreadPool.getExecutor() and returns "" right away. Off the main thread it fetches inline. The problem is that ThreadPool's sizing, thread lifetime and daemon status are not defined by the device-id code. So this fetch depends on a pool whose behaviour that code does not control. I am adding a small executor holder in the same util package: one core thread, up to two threads, a 30-second keep-alive, core time-out allowed, and daemon threads named "DeviceIdWorker". Swapping only the getExecutor() source keeps the main-thread path and the inline path exactly as they are.

The same holder is meant for file writes and app-info collection, so those call sites need to move over as well. Whether anything still uses ThreadPool afterwards needs a look. The device report test runs on a background thread, so it exercises the inline fetch. A further test should pin down that a main-thread call returns "" and that the fetch then runs on a DeviceIdWorker thread.